After a successful review in the in/out details screen, the app can crash if the library-in list screen has already been destroyed. It can also crash when the store picker popup opens before the store list has loaded. Both cases should simply be skipped without a crash.

Library_inActivity keeps a static instance that is set in onCreate and never cleared. Library_inOutDetails calls Library_inActivity.instance.setDataChange() unconditionally when errcode is "0". If the list screen was never created, the field is null and that call throws. If it was destroyed, the field still points at a dead activity, which keeps it in memory and calls into torn-down state. Separately, the popup loop reads storeName.length with no null check, so it fails when storeName has not been filled yet.

I can't remove the static field without reworking how the two screens talk to each other. Instead I clear it in onDestroy, but only when instance==this. That way an older activity being destroyed late cannot wipe out a newer one. The caller then checks for null and still calls finish(). The loop gets a storeName!=null guard. Tests should cover three things: a successful review after the list screen is destroyed, destroying an old instance while a new one exists, and opening the popup with no store data.